The stub-server tests for voucher redemption check referral claims but do not cover the fortune wheel (job 64). There is no automated check that a signed-in user sees the wheel's prizes, gets exactly one prize from a spin, and is refused a second spin as already picked. Add a test against the stub server covering both the first spin and the refused second spin, so regressions in the wheel flow show up without manual testing.

The test class already starts a StubServer, signs in through the signedIn helper and drives the rewards repositories, asserting BookingErrorCode refusals for referral URLs. Nothing yet exercises the fortune voucher repository. I want one test that builds a repository with FortuneVoucherRepositoryFactory, taking an EmptyParcelable and the signed-in environment, calls fetchData and then refresh, and reads config as VoucherState.Loaded. It should pin two things: that six prizes are available, and that pickedVoucher is one of them. The count of six is my expectation of the stub's wheel configuration, and I still need to check that this is what the stub serves.

For the second spin I create a fresh repository on the same environment, so no state from the first instance carries over and the server has to be the one that refuses. The existing refusal helper is built around BookingErrorCode, so I use a plain try/catch around runBlocking instead, catching FortuneError. Then I assert that its subcategory is FortuneState.ALREADY_PICKED. If no exception is thrown, thrown is null and the assertion fails, which is the behaviour I want. Only this test file changes: the new imports and the one test method.